The incoming-call tests end each call by having the anchor side send a terminate, but the comments do not say why that step is there. Someone tidying the tests could drop it. The tests need to state that a call left up keeps its media session and breaks the next test in the class.

In IncomingCallTest, the conversation tests check that the call reaches CallMode.CONVERSATION. They then call anchorSide.sendRtcTerminate with the call's sid, idle, and assert that the activity is finishing. In the first test, the comment before that step only says the anchor hangs up and the call ends here too. In the later test, the teardown comes straight after asserting that nothing has ended and no reply arrived, with no comment at all. That reads like a leftover, yet the step matters. A call that stays up probably keeps holding its media session, and the next call placed in the same class would find the session already taken.

The fix is only in the comments, because the behaviour is already correct. I extend the first comment to give the reason, and I add a short note before the second terminate saying the call lasts until she hangs up. No assertions or logic change. The existing isFinishing checks after the terminate already confirm the teardown.